The home screen test for the two expiry entries ("保险到期车辆" and "证照到期车辆") is too weak. Today it only seeds one car whose insurance runs out and one whose inspection runs out, then checks that each list shows its own car and not the other. A list that simply shows every car with that expiry field set, however far in the future, would still pass. The test should also prove that a car whose insurance and inspection are both far off appears on neither list.

Right now `addCar` takes a plate and a single field name, and always writes the date "2026-01-20" into that field. The test seeds 粤A11111 with `insuranceOverdueDate` and 粤A22222 with `inspectionOverdueDate`. It opens each `CarTimeoutActivity` from the home screen and waits for the expected plate. It asserts the other plate is absent and that `car/getInsuranceOverDue` or `car/getLicenseOverDue` was called. That only shows the lists filter by which field is present, not that they filter by how soon the date is.

I'll let `addCar` take the date and a varargs list of fields, so one car can carry both expiry fields at once. The two existing cars keep "2026-01-20". A third car, 粤A33333, gets a date 400 days from today in both `insuranceOverdueDate` and `inspectionOverdueDate`. It is formatted as yyyy-MM-dd with `Locale.ROOT`, matching how nearby tests build dates. I compute the date at run time rather than hard-coding it, so it stays far in the future whenever the suite runs. Setting both fields on one car is deliberate: if either list ignored the date and listed any car with the field set, 粤A33333 would show up in it.

Each list's negative assertion now also rules out 粤A33333, alongside the cross-list plate. I keep a single `assertFalse` over the combined condition, which keeps the test short. The cost is that a failure won't say which plate leaked. The seeded backend probably has to honour the due window for this to pass. That belongs to the backend or the other changes, and I still need to check it filters by date rather than by field presence. The test should pin down that far-future expiries stay off both lists.